The loading status view picks what to show from bare integers 1, 2, 3 and 4, which are really the Gloading library's status codes. Readers can't tell which case means loading, success, failure or empty. It can also silently break if the library's values differ or change. Each branch should clearly correspond to the library's named status so the mapping is readable and stays correct.

In LoadingStatusView, the switch on status has four cases. Case 4 shows the no-data image and the load_empty message. Case 3 is the failure branch: it keeps the view visible, and it is the only branch that wires up the retry click listener. It also falls back to load_no_wifi when there is no network. Case 2 hides the view. Case 1 swaps the static image for the Lottie animation. These numbers are probably meant to match Gloading's status codes, but nothing in the file says so. I want to switch on Gloading.STATUS_EMPTY_DATA, STATUS_LOAD_FAILED, STATUS_LOAD_SUCCESS and STATUS_LOADING instead, and import Gloading.

This only works if those fields are compile-time constants. I still need to check that in the library, and also that each one maps to the branch I'm giving it. Otherwise the behavior shifts quietly. The rest of each branch stays as it is. A test should set each status and check four things: only the failed state keeps a click listener, loading shows the animation, empty shows the no-data drawable, and success hides the view.